The start run should save a PNG of each screen it reaches, with the map surface drawn under the map screen's views. Today the map bitmap is a fixed 1080×1920 no matter what size the SurfaceView is laid out at. The test also cannot pause or resume an activity it started, so it cannot open the intro pager over the map and then return to the map.

Right now AppRun creates its BitmapSurface once, as a field initializer, and BitmapSurface always allocates a 1080×1920 bitmap. If the laid-out surfaceview1 is a different size, compositing that bitmap under the decor view gives a picture that doesn't line up with the window. I'll make BitmapSurface take a width and height. startMap then builds it after finding the view, using view.getWidth() and view.getHeight(). The field stops being final and is assigned before MainActivityGPS._holder and the surfaceCreated callbacks see it. Robolectric may report zero dimensions, so BitmapSurface falls back to 1080 or 1920 for any size that isn't positive.

start() only keeps the Activity now. For the lifecycle calls I'll also keep each ActivityController in a controllers list, in the same order as screens, so controllers.get(0) can pause and resume the first screen. A test should check that the saved map bitmap matches the view's size and that each screen's PNG is written under target/screens.